Rewarded-ad callbacks depend on a separate helper class to pass reward amounts, reward types and show-failure messages on to callers. The callback should do this itself: report amount and type on a reward, and a message on failure, with a sensible fallback when no error is given.

Right now RewardAdCallback's invoke switches on kind and hands off to static methods on KmpAdImpl$RewardAd$3$1, notifyRewardEarned and notifyShowFailed. All the real logic sits in that oddly named class, and the callback is just a pass-through. I want that logic inside the switch. In case 0 I cast the argument to RewardItem and call the Function2 with getAmount() and getType(). In the default case I cast to AdError and call the Function1 with the message. The error may be null, so I fall back to "Failed to show ad". Both branches return Unit.INSTANCE, which means adding the kotlin.Unit import.

RewardAdInvoker still calls KmpAdImpl$RewardAd$3$1.notifyDismissed, so it needs the same treatment: it should invoke its function directly with true. That class should probably be checked for any other callers before it goes. The test should pin down that amount and type reach the two-argument callback in that order, that a real error's message is passed through, and that a null error produces the fallback text.